Two gaps in the merchant app's main screen. First, the Mine tab shows the merchant's balance once and does not refresh it when the user leaves the app and comes back, so a balance that changed in the meantime stays stale. Second, when an update is offered but the APK on the server is missing, the download should not go on to launch an installer. The user should see the toast "服务器端文件不存在，下载失败！" and nothing should be installed. Both behaviours need to be fixed and covered by tests so they do not regress.

Today the Mine tab test opens the activity through the shared open() helper, clicks rb_mine, and checks the name, shop, masked account and a balance of "12880.50元". Nothing checks what happens after the activity is paused and resumed. So a balance loaded only once passes the test, even though the user sees an out-of-date figure after switching away and back. To cover that, the test needs the ActivityController rather than only the activity. That means building it directly with Robolectric.buildActivity(...).setup() instead of going through open(). Then I can lower state.merchant().available_balance by 80050 and call pause().resume(). After that the test should wait for "12080.00元". The production side probably has to reload the merchant info when the activity resumes, and I still need to check where that fetch lives today.

The update flow is covered only on the happy path. The test sets version_code to 2, accepts the dialog, runs DownloadService by hand with the intent the app queued, and expects an ACTION_VIEW install intent through the file provider. The case where the server has no file is not exercised at all. I want a second test that reuses the same setup but sets state.main.apk_size to 0, which in the fake server state probably means the file does not exist. It should then assert that the download-failed toast appears with the exact text "服务器端文件不存在，下载失败！" and that TestApp.nextStarted() returns null, meaning no install activity was launched. The service presumably needs to detect this case and report it instead of handing an empty file to the installer. That service code still needs a look.

Both update tests would repeat the same steps: wait for the version dialog, click its positive button, pull the next DownloadService intent, assert it is non-null, and start the service. So I am pulling those steps into one private helper that takes the MainActivity. That keeps the two tests focused on what differs, which is whether an install intent follows or a toast does.

There are a few edge cases. The toast is shown asynchronously, so the test must wait for ShadowToast.getLatestToast() to be non-null before comparing its text. Otherwise it races the service. The no-install assertion only makes sense after the toast has appeared. For the balance test, the numbers must be formatted exactly as shown, with two decimals and the 元 suffix. 1288050 minus 80050 gives 1208000 in the lowest unit, which shows as "12080.00元".

The imports need ActivityController. ShadowToast is already imported, and assertNull is probably already available through the static asserts.